The win history adapter used by the starline screens is named WinHistoryAdapter2. The name says nothing about what the adapter is for, and it reads like a throwaway copy. It should get a name that ties it to starline win history, so readers can tell which adapter the starline screens use and why.

Right now StarlineWinHistoryHandler fills activity.wins from the JSON response, builds a WinHistoryAdapter2 over that list and sets it on activity.winList. The filter activity, playstarlinefilterwinactivity, does the same with its winRecords list on every successful response. The "2" suffix is the whole problem: it hides the purpose of the adapter and invites confusion with whatever other win history adapter probably exists. The class's own doc comment describes it as listing win records with amount, time, digit, contest name and game type, and the only callers I know of are starline screens. So naming it after starline win history fits better than a generic name.

This is a pure rename of the class and its constructor. Binding and data flow stay the same. The file moves with the class, and I update the import and construction site in this handler and in the filter activity. I still need to search for any other reference to WinHistoryAdapter2, such as layouts, other activities or tests, so the build doesn't break. No behavioural test is needed beyond a successful compile and the starline win list still showing up.